The shared dialog and UI classes now use a new, consistent set of names for dialog styles, event callbacks, frame drawing, widget collection, message creation and fonts. The account dialog still uses the old names, so it no longer compiles and blocks the build. It should be brought in line with that vocabulary. It must behave as before: draw its titled frame and hint, and send the account and password when the user confirms.

Today the account dialog sets `frameStyle = 2` in its constructor and overrides `onEventListener` and `onEventData`. It draws with `paintDialog` and writes the hint with `mFont.drawString` using `mFont.defaultFont` and an outline colour. It gathers touch targets in `getComponents` and reacts to touches in `onAction(LangLa_TouchArea, int, int)`. For case 100 it builds its packet with `Message.obtain((byte) -106)`. The base dialog, `mFont` and `Message` have moved to new names, so each of these overrides and calls now points at something that no longer exists.

I follow the same mapping the sibling dialogs use. The style field becomes `dialogType`. The two listener callbacks become two `onAction` overloads, one taking (int, Object, LangLa_Component) and one taking (int, Object); they differ in arity, so they don't clash. That frees the name, so the touch handler becomes `handleEvent`. The remaining renames are `paintDialog` to `drawFrame`, `getComponents` to `getWidgets` (the `super.getWidgets()` call included), `Message.obtain` to `Message.create`, and `defaultFont` to `normalFont`. The hint call passes an extra outline colour (-16777216), so I use `mFont.drawBorderString` for it. I still need to check that this method takes that argument list, because the settings screen uses a differently named method for a similar outlined call.

Nothing in the logic changes. The frame keeps style 2 and the close flag, the touch area still covers width and height, and case 100 still writes the account text and then the password. The `@Override` annotations will catch any handler I miss. A check should confirm that the dialog paints its frame and hint, and that a tap on id 100 sends message -106 carrying both fields.